In the story list, items of type "interactive" do not display like normal stories. They should show the regular story layout, with title and deck visible and the MuckReads layouts hidden, the same way articles and podcasts do. Right now interactive graphics show up wrong in the feed.

In the adapter's getView, the code sets fonts on the title and deck. It then checks currentType against a fixed set of types: "articles", "podcast", "newsapps_blog", "toolsdata" and "atpropublica". For any of those, it hides muckReadsFullLayout and muckReadsShortLayout and shows storyLayout. "interactive" is not in that set, so those rows fall through to whatever branch follows. That branch probably lays them out as something other than a plain story. The row still gets its "INTERACTIVE" series label, but its title and deck are not shown as a story's would be.

The smallest fix is to add "interactive" to the existing condition. That is the pattern the code already uses. Moving to a set or a switch would be tidier, but it is not needed for one more type. The test should check that the interactive row has the "INTERACTIVE" label, the expected title text and deck text, and both MuckReads layouts set to GONE.